The IPC receivers and service match Huawei RCS broadcast actions and intent extras against hand-typed string literals. A typo or an SDK rename would silently stop events from being delivered. The receivers and the service should refer to the SDK's own published names, so the filters and the dispatch branches cannot drift apart.

Right now LoginStatusReceiver compares the incoming action with the literal "com.huawei.rcs.login.STATUS_CHANGED" before handing the intent to LoginStatusManager.handleStatusIntent. IPCService registers the same literal in its login filter. CallEventReceiver and CallListenerManager do the same thing with call actions and with extras such as "call_session", "new_status", "call_qos" and "new_type". Because the filter and the check are typed out separately, a mismatch would not fail at compile time. The receiver would just stop reacting. The SDK exposes constants on LoginApi, CallApi and MessagingApi, so I'll use those in every place that names an action or an extra. I won't add a local constants class, because that would be a second source of truth.

In this receiver the only change is to import LoginApi and check against LoginApi.EVENT_LOGIN_STATUS_CHANGED. Behaviour stays the same as long as the constant's value equals the old literal, and that is worth confirming in the SDK. IPCService's login filter has to use the same constant so that filter and check stay paired. A test should send that action through LocalBroadcastManager and assert that handleStatusIntent is reached.